On the rules screen, the "participate" button and the "I accept the terms" checkbox can fall out of step. Each checkbox tap simply flips the button, so after a restored state or any start where the two disagree, the button can be enabled while the terms are unchecked. The reverse can also happen. The button should be usable only when the terms are actually accepted. Participating with an empty contact e-mail should also be refused with a clear message, because an empty e-mail gets saved and the next launch does not lock the screen.

Right now the checkbox handler in onClick reads btParticipar.isEnabled() and inverts it. Nothing ties the button to cbAceitoTermos.isChecked(). Nothing in onCreate sets the button's starting state either, so the pairing only holds if both happen to start aligned. After rotation or process recreation, Android restores the checkbox's checked state but probably not the button's enabled state. From then on every tap keeps them inverted. I want the button to follow the checkbox directly: setEnabled(cbAceitoTermos.isChecked()) in the click handler, setEnabled(false) in onCreate to match an unchecked default, and an onRestoreInstanceState override that recomputes the button from the restored checkbox. There I also require cbAceitoTermos.isEnabled(), so a disabled checkbox never unlocks the button. That is cheaper and more robust than saving the button flag in the bundle myself, because the checkbox is already the source of truth.

The btParticipar branch currently stores edEmail's text as typed, even when it is empty. The existing comment notes that onCreate only locks the screen when the stored e-mail's length is > 0, so an empty save leaves the user stuck re-entering. I will check the trimmed text first. If it is empty, I show FuncoesBo's long toast, "Informe um e-mail para contato", and break before loading configuracao or touching the DAO. Non-empty input is still saved untrimmed, as before.

Tests should cover these cases. Tapping the checkbox on and off leaves the button enabled only when it is checked. After recreating the activity with the box checked, the button is enabled. Pressing participate with a blank or whitespace-only e-mail shows the toast and does not write the configuration.